The Kotlin class that draws the update-personal-data bottom sheet is out of step with the rest of the screen. Its constructor and entry point use type names whose meaning is unclear, and those types no longer match what its caller hands it: the standard Compose state holder, the column scope, and the job posting repository. Its sheet branches still refer to the old nested sheet-type names, and its string lookup expects a helper call shape that Kotlin composables cannot use. I want the sheet content to build against the same types as the screen around it, with readable names. Every sheet must look and behave exactly as it does now.

Right now `UpdatePersonalDataSheetContent` takes its sheet state as `d1_2<BottomSheetType?>`, its data source as `s3_2`, and its composable `invoke` receives an `s_2` scope. It reads the current sheet through `PersonalDataScreen.getSheetState`. It then branches with a `when` that has no `else`, and it casts `sheetState.value` to `BottomSheetType.Error` or `BottomSheetType.ErrorFetchPersonalData` to get the title and message. Button labels come from `ComposeHelpers.getStringRes`.

The surrounding screen code now works in `androidx.compose.runtime` terms. `PersonalDataScreen.getUiState` takes a `State`, the field slot holds a `State`, and the Java slot that builds this class passes a `MutableState`, a `JobPostingRepository` and a `ColumnScope`. The Kotlin constructor has to accept the `MutableState` and the `JobPostingRepository`, and `invoke` the `ColumnScope`, or the Java side will not line up with it. `ComposeHelpers` is the Java helper, and it takes the composer as its last argument. A Kotlin `@Composable` cannot pass the composer itself, so I point the Kotlin file at the Kotlin string-lookup object and import it under the `ComposeHelpers` alias. That way every `getStringRes` call site stays untouched. The other option is to rewrite each label to call `stringResource` directly, but that touches every branch for no gain.

Behaviour must stay the same. The error branch still dismisses through `SheetActionLambda(0, …)`. The fetch-failure branch still uses `PersonalDataAction(…, 1)`. A null sheet, or a value that matches no branch, still renders nothing. The casts still re-read `sheetState.value` rather than using the smart-cast local, so they still assume the state is stable within one composition. I keep that as it is and only change the type names to `ErrorState`, `FetchPersonalDataErrorState` and `PersonalDataState?`.

Some related code still needs checking. `PersonalDataScreen.getSheetState` has to accept a `MutableState` and return the new sheet-state type. The sheet-state hierarchy has to actually define those names. The branches between the error and fetch-failure cases need the same renames. A test should confirm three things: an error sheet shows its title, its message and the "understand" label; the fetch-failure sheet's primary action fires action code 1 and does not dismiss; and a null state produces no sheet.